The map utility that draws vehicle markers and clusters on the Baidu map leaves things behind or gets them wrong. Clearing all clusters can leave stray individual markers on the map. Reclustering can drop a vehicle's cluster entry even after it has moved to another cluster. Removing a vehicle outside the paint range leaves its source data behind. Removing marks by ID removes nothing. Rendering a marker icon off the UI thread can misbehave, and the corner-point list comes back with duplicated points. I want each of these to behave correctly so the map state stays consistent with the data.

Several small defects sit in the same class, and I want to fix them together. Start with the full-clear loop over allSourceClusterItemList. Today it removes mClusterMarker when one exists and touches noClusterMap only in the else branch. An item that has a cluster marker and also has entries in noClusterMap keeps those markers on the map, and the map itself is never cleared. After the loop the method clears allVehicleClusterHashMap and allSourceClusterItemList, so those markers are orphaned. I will keep the cluster-marker removal conditional and run the noClusterMap removal and clear for every item.

In the reclustering path, the loop over removeList drops a vehicleID from allVehicleClusterHashMap whenever the key exists. If that vehicle has already been assigned to a different cluster item, this deletes the newer, valid mapping. I will remove the entry only when the stored value is the same rmBDClusterItem currently being processed. I compare by identity, since the question is whether this exact item still owns the vehicle.

The no-paint branch matters more. When a vehicle is in allNoPaintVehicleList, the code takes it out of that list and returns at once. Its entry in allSourceDataHashMap is never cleaned, and any cluster state it still has is skipped. I will return early only when the vehicle has no entry in allVehicleClusterHashMap, and in that case also remove it from allSourceDataHashMap. Otherwise it falls through to the existing containsKey check and the normal cluster removal logic below, which I should re-read to confirm it copes with a vehicle that was in the no-paint list. An edge case to keep in mind is a vehicle listed as no-paint but still referenced by a cluster. Today that reference leaks; after the fix it goes through normal removal.

In the mark-removal loop, the key is built as an int from the Integer list. markDataMap is probably keyed by String, so a boxed Integer never matches and nothing is removed. Converting with String.valueOf fixes the lookup, but I need to check the map's declared key type to confirm it. The corner-point helper wraps four adds in a loop that runs four times, which returns sixteen points, each of the four corners repeated four times. It only needs the four corners once.

The icon conversion builds a BitmapDescriptor from a View inside fromCallable on Schedulers.newThread(). Measuring and drawing a View off the UI thread is unreliable on Android, so I will subscribe on AndroidSchedulers.mainThread() and fix the comment to match. The callable still runs asynchronously after the current frame, and the dispose of the previous addMarkIconToMapDisposable still holds. Tests should check that:
- a full clear leaves no markers from noClusterMap, including on items that have a cluster marker;
- a vehicle moved to a new cluster keeps its mapping;
- a no-paint vehicle with no cluster entry is gone from allSourceDataHashMap;
- removing marks by integer ID actually removes them;
- the corner helper returns exactly four points.